When the server-sent-events stream produces events faster than the collector consumes them, events silently vanish once the flow's buffer fills, and the completion signal can be lost the same way. Consumers need every event and the completion delivered in order, without gaps.

Today the OkHttp listener inside the callbackFlow pushes each parsed event with trySend, and onClosed does the same for SseStreamResult.Complete before calling close(). The existing comment admits the cost: trySend never suspends, so when the channel buffer is full the result is simply discarded. A slow collector therefore sees gaps in the stream, and if the buffer happens to be full at close time it may never receive Complete at all.

I switch both calls to trySendBlocking. The callbacks run on OkHttp's reader thread, not in a coroutine, so send() is unavailable, and blocking that dedicated thread is acceptable; it acts as natural backpressure on the socket read. A closed channel still returns immediately, so a cancelled collector cannot hang the reader. I update the comment to say so and add the import. A test should use a slow collector on a small buffer, emit more events than fit, and check that all arrive followed by Complete.